The navigation-bar query that says whether the bar sits at the bottom is named differently from its siblings (hasNavigationBar, getNavigationBarHeight, getNavigationBarWidth). Its name is being aligned with theirs, so the translucent status bar margin code must use the new name and keep laying out exactly as before.

Right now the margin code calls statusBarInfo.isNavigationAtBottom() in two places. The first decides whether the navigation bar's height goes onto bottomMargin or its width goes onto rightMargin. The second decides whether the blank filler view is full-width at the bar's height with Gravity.BOTTOM, or takes the other branch. The navigation-bar accessors are probably moving behind a dedicated info type that exposes isNavigationBarAtBottom() alongside the other NavigationBarInfo-named methods. The old name then no longer resolves, so both call sites need the new one.

I could keep a deprecated alias under the old name to avoid touching callers. That would leave two names for one query, though, and the point is a single consistent vocabulary. So I am updating the callers directly. The branching logic stays as it is. Other callers of isNavigationAtBottom elsewhere in the project still need a look. A test should pin down that a portrait layout gets the bottom margin and bottom filler, and that a landscape side bar adds to rightMargin instead.